The hand-written view bindings, including the two-wheel picker binding, get their layout and view IDs from a separate AppResources holder (LayoutIds, ResourceIds, and in one binding Ids) instead of from the app's generated resource class. Those constants can drift from the real layouts and IDs. If they do, inflation or lookups fail, or the missing-view error names the wrong resource. I want every binding to use the app's own generated layout and ID references. That way the bindings follow the XML automatically, and a renamed or deleted view shows up as a compile error rather than a runtime failure.

Today WheelPickerBinding2 inflates AppResources.LayoutIds.wheel_picker with attachToRoot false and calls parent.addView when attachToParent is set. bind() then walks a labelled missingId block. For each view in turn it sets id from AppResources.ResourceIds (wheel_icon, wheel_panel, wheel_title, content_frame, left_wheel, left_label, right_label, button_row, confirm_button, cancel_label, right_wheel), looks it up with ViewBindings.findChildViewById, and breaks out on the first null. rightLayout is not looked up. It is the root cast to ConstraintLayout. The only link between the binding and the real layout is whatever integers AppResources holds. The other bindings follow the same pattern, and WheelPickerBinding reads a differently named nested class, AppResources.Ids. That makes me think these holders are maintained by hand and not tied to the resource compiler.

The fix is to take the IDs straight from by.com.bratetra.lifego.R, which aapt generates from the real XML. The bindings probably live in a different package from the app's root, so each file needs an explicit import of that R. I could instead regenerate AppResources or point its fields at R. That still leaves an extra layer that can go stale and that no tool checks. Using R.layout.wheel_picker and R.id.* directly means a renamed or deleted id in wheel_picker.xml breaks the build right away.

The control flow stays exactly as it is. The lookup order, the break-on-first-missing behaviour, the root cast to ConstraintLayout, the parent.addView handling, and the comments about ClassCastException on content_frame all remain. Every constant name has a matching R field, so it is a name-for-name swap with no renaming. content_frame also appears in ToolbarBinding, where it is expected to be a FrameLayout, while here it must be a ConstraintLayout. R.id is one flat namespace, so both resolve to the same integer, and each binding keeps its own type expectation for its own layout. The missing-view path builds its message from getResources().getResourceName(id). With real IDs that now gives a proper resource name instead of failing on an unknown integer. I do not use these IDs in switch statements, so it does not matter whether the R fields are compile-time constants.

The same swap has to happen in ToolbarBinding, WheelPickerBinding, ProgressItemBinding and any other binding that reads AppResources, each with the R import. After that I need to check whether anything else still references AppResources, and if nothing does, it can probably go.

A test should inflate each binding against its real layout and assert that every field is non-null. For this class it should also assert that getRoot() and rightLayout are the same object. A second case should bind a root that lacks one view, such as right_wheel, and check that the NullPointerException message names that resource. A third should check that inflate with attachToParent true adds the root to the parent.